The lobby widget classes are cluttered with redundant casts. Every bitmap draw in TopButtons passes `(Rect)null` for the source and `(Paint)null` for the paint. The `Paint` import exists only to support those casts. The other lobby widgets follow the same pattern.

The draw calls should read plainly and pass bare `null` arguments. The file should import only what it actually uses. What the lobby draws and how it responds to touches must not change. This is a readability cleanup, so that later work on these widgets is not slowed by noise.

In `onDraw`, TopButtons draws a background bitmap (10019) and then an overlay on each side. The left overlay is 10016 and is drawn only when `JbxxlApplication.getInstance().isReady()`. The right overlay is 10031. Each goes into either the pressed rect or the normal rect, depending on `pressedLeft` or `pressedRight`. All eight `canvas.drawBitmap` calls cast their null source and null paint explicitly. The casts add nothing the compiler needs.

Overload resolution is the only real risk. `Canvas.drawBitmap` has forms taking `(Bitmap, Rect, Rect, Paint)` and `(Bitmap, Rect, RectF, Paint)`. It also has a four-argument `(Bitmap, float, float, Paint)`. The destination here is always a `Rect` field, which already selects the Rect/Rect form. A bare `null` can never bind to a `float`, so dropping the casts leaves the call unambiguous and resolving to the same method.

With the `(Paint)` casts gone, nothing else in this file appears to use `Paint`, so the import goes. I'll check the rest of the file to confirm. `Rect` stays imported because the rect fields are declared with that type. I considered pulling the repeated button-plus-overlay pair into a helper, but that is a structural change beyond this cleanup, so I'll leave the branching as it is.

The sibling widgets (MenuButtons, BlinkingIcon, FrameAnimation, ScoreDisplay, SoundToggle) get the same treatment so the package stays consistent. In ScoreDisplay's digit draw the source rect is a real `numberRect`, so only the paint cast goes there. MenuButtons also has needless `(double)` and `(float)` casts on arithmetic that widens implicitly; those go too. No behaviour should change, so a test only needs to confirm the code compiles and each widget draws the same bitmaps into the same rects as before, pressed and unpressed.